The picker helper functions (initDatePicker, initHourPicker and both initTimePicker overloads) each store the built TimePickerView in a local named `view` only to return it on the next line. This temporary adds noise, draws a lint "redundant local variable" warning, and makes the four helpers read worse than they should. The helpers should return the built picker directly, with unchanged behaviour: same builder settings, same listener, same return type.

At present every picker helper chains TimePickerBuilder(context, listener) through its setters, such as setTextColorOut(Color.parseColor("#999999")) and setContentTextSize(21), ends with .build(), assigns the result to `val view`, and then does `return view`. The local serves no purpose. It is never read except by that return, never logged, and never changed. The name `view` is also a little misleading, because it holds a TimePickerView and not an Android View. I want to return the builder expression itself so each function ends with the chain.

I am keeping block bodies with an explicit `return` and not turning these into expression-bodied functions. initDatePicker, initHourPicker and the first initTimePicker do setup before building: they parse the date strings and set Calendar bounds, such as endDate.set(2080, 11, 31, 23, 59). An expression body would not fit them. Using the same shape for the simpler overload keeps all four consistent.

The declared return type stays TimePickerView, and the builder calls stay in the same order, so what callers get does not change.

The same cleanup applies in HeaderInterceptor, where `var response = chain.proceed(...)` is returned straight away. I am inlining it in the same pass.

Nothing new needs testing. If a test exists, it should only confirm that each helper still returns a built picker with the configured listener.